When the game is exited and started again in the same process, it does not properly reach the network scene the second time. On that second run the network scene is probably not registered as a listener. The game should behave like a fresh start after dispose, so re-entering it from the launcher works.

SceneManager.dispose() disposes the scenes, clears their slots, resets previousStep to -1 and currentStep to 0, releases resources, clears TextImageCache and saves the used-image log. It never touches firstRun, so once a first session has run, firstRun stays false. Static state survives across activity instances, so the next initScene after a relaunch treats itself as a continuation. It likely skips first-run setup, such as registering networkScene in SceneManager.listeners. Everything else dispose resets already points to "fresh start", and firstRun is the odd one out. The fix is to set firstRun back to true alongside currentStep = 0, and to note in the Javadoc that the next initScene counts as a first run again.

I prefer resetting it in dispose over resetting it in initScene or the activity's onCreate. Dispose is where all the per-session statics are already returned to their start values, which keeps teardown in one place. The test should run the start flow to step 10, exit and destroy the activity, and check that currentStep is 0. It should then start again and reach step 10 once more, with networkScene present in SceneManager.listeners.